On popup controllers built on BasePopupController, a dismiss listener assigned after the controller is created and shown is never called. In the listening download popup, setting popOnDismissListener after show() and then tapping the close button dismisses the popup silently. Callers reasonably expect the listener to fire no matter when they assign it, so late assignment should work the same as early assignment. A regression test for the listening download list should cover this.

When BasePopupController sets up its popup, it assigns its own popOnDismissListener property straight onto popup?.popOnDismissListener. That copies whatever value the property holds at that moment, usually null. Anything assigned to the controller's property afterwards only changes the controller's field. The popup still holds the old reference, so dismissing it never reaches the new listener. In ListeningDownloadListTest the controller is created and shown in setup, so any listener a test assigns later is exactly the case that fails.

One fix would be a custom setter on the controller's property that pushes each new value through to the popup. That means handling the case where the popup does not exist yet, and keeping two fields in sync. I'd rather give the popup a fixed PopupWindow.OnDismissListener that calls popOnDismissListener?.onDismiss() and reads the property only when dismissal happens. That always uses the current value, covers both early and late assignment, and does nothing if no listener is set. Since the popup never holds the caller's object directly any more, I still need to check that no other code reads popup.popOnDismissListener expecting it to be the caller's instance.

For the test, I'm promoting the controller in ListeningDownloadListTest from a local in setup to a lateinit field, so a test can reach it after show(). The new test assigns a listener that flips a flag, clicks listening_download_bt_close, and then idles the main looper for a second. The close path goes through dismissWithAnim, so the actual dismiss probably runs after an animation or a posted callback. Finally the test asserts the flag is set. That pins down that late-assigned listeners fire on a real close.